When ACL inheritance is changed for all files, the per-file run ignores the Cancel button on its progress dialog. Pressing Cancel has no effect, and the job keeps refreshing and changing every remaining file until it finishes. On a large tree that can take a long time and may change far more files than the user intended. Cancelling the file progress should stop the run promptly, so that at most the file already in progress is changed and the rest are left alone. A test should guard this behaviour.

The file loops in the ChangeACLInheritanceHandler runnables and in AllFilesWalker2 stop only on the size of uniqueFileIds. One variant also has a debug flag. Each pass finds the FileInfo, sets a subtask and works on the path, but none of them checks monitor.isCanceled(). Cancel on the ProgressMonitorDialog therefore only sets a flag that nobody reads. The simplest fix is to add !monitor.isCanceled() to each loop condition, or to the bound check in the variant that uses checkBound. With that, cancelling between files ends the run at the next iteration. I could throw InterruptedException instead, but that changes how the callers finish and report. A plain early exit keeps the existing try/finally and the done handling as they are. Every variant needs the same check, because each one has its own copy of the loop.

The test needs to reach the second progress dialog, which is the file pass; the first dialog is a different stage. First I mark every FILE_INFO row hidden, so a changed file is easy to detect. Then I put a display filter on SWT.Show that counts Shells whose data is a ProgressMonitorDialog. When the second one appears, the filter asyncExecs a Selection on its button, so Cancel fires as soon as the run begins, before the first file is refreshed.

The timing is the edge case. The cancel might land after the first file has been handled, so the test should allow that. It asserts that exactly two progress dialogs were shown and that at most one file became unhidden. Without the check, every file would end up changed.